The study calendar screen can show duplicated day cells when the calendar is refilled without the caller first emptying the day list. The calendar fill should always replace the list's contents, so every path that reloads a month shows exactly one month's cells.

Right now fillCalendar appends to dayList. It adds the leading offset cells from offsetList and then the rest of the month. The comment at the previous-month handler even says dayList must be emptied before a reload for exactly this reason. So correctness depends on every caller remembering to call dayList.clear() first. Any path that forgets, such as an initial load or another navigation or refresh path, probably stacks a second month's cells onto the first. I still need to check all the callers.

I'd rather make fillCalendar own that invariant. It will clear dayList itself, just before the offset cells are added. Then the list always starts empty, whoever calls it. The existing dayList.clear() in the month-navigation handler becomes redundant but harmless, so I'll leave it in place and just update its comment. A test should fill the calendar twice in a row without an external clear. It should check that the list size equals a single month's offset plus days.